In the coupon list, the "last page reached" handling is written twice: once in the load-more branch and once in the first-page branch. This is a refactor only. Behaviour must stay the same: no further load-more requests once the final page arrives, whether that is the first page or a later one. What is wanted is a single place to maintain that rule.

In the page callback of CouponListActivity, there are two paths. When loading more, the code appends page.content, calls loadMoreComplete, and then calls loadMoreEnd if page.last. When loading the first page, it calls setNewInstance, shows view_no_data if the content is empty, and runs the same page.last check. The check appears twice with the same body. Because of that, a later edit could update one copy and miss the other, so the two paths could drift apart.

I am moving the page.last check after the if/else so it runs once for both paths. The order within each path stays the same: loadMoreComplete still comes before loadMoreEnd, and the empty view is still set before it. I am not folding the empty-view logic into the shared tail, because it applies only to the first page.

A test should cover three cases. A single empty last first page should show the empty view and end load-more. A last page reached through load-more should also end load-more. A non-last page should leave load-more active.